The fragment that shows one saved status (video or image) in the saved-media slider does not build against the libraries the project uses. Its player, media item, image loading, argument access and visibility callbacks go through short, unclear names such as h2_2, f1_2, y_2, q, l0 and o0, which do not match the public ExoPlayer, Glide or AndroidX Fragment APIs. The fragment needs to build and behave as intended: play the video only while its page is visible, pause it otherwise, show images scaled into the view, and release the player when done.

The fragment reads a VideoModelSaved from its argument bundle under "media_item". It then branches on the MIME type. Videos get a PlayerView, and anything else gets a PhotoView. For a video, a player is built once, while the field is null. It gets a track selector and a load control, is attached to playerView, loads a single media item for videoUri and is prepared. Its start flag comes from isVisibleToUser, and it seeks to the start. Images are handed to Glide. Visibility changes flip the start flag, and releasePlayer releases the player and clears the field.

The logic is fine. The problem is that none of it is written against real signatures. The arguments come from y_2 instead of getArguments(). The activity is typed as q. The builder is filled field by field through builder.e, builder.f and builder.s, with a guard call in front of each step. Media is set through a method called registerForActivityResult, and play, seek and release go through h, m and e0. The overrides l0 and o0 override nothing that exists. What those short names map to is unclear from here. The calls around them point to the obvious public counterparts. So I'm replacing each one with the matching public call and leaving the fragment's structure alone.

For the player, I'm using ExoPlayer.Builder with setTrackSelector and setLoadControl, then build(), instead of copying the field-by-field assembly. That gives the same pieces, DefaultTrackSelector on the application context and a DefaultLoadControl. The builder's single-use check stays inside the library, where it belongs. The media item comes from MediaItem.Builder().setUri(videoUri).build() and is passed through setMediaItems and prepare. The start flag uses setPlayWhenReady, and the rewind uses seekTo(0, 0L). Releasing calls release() and then nulls the field, so a later load builds a fresh player.

For images, I'm collapsing the Glide chain to Glide.with(activity).load(path).fitCenter().into(photoView). The old chain had one unnamed step between load and into. Treating it as fitCenter is probably right for a full-screen viewer, but I want to check it on device. The visibility callbacks become setUserVisibleHint and onHiddenChanged. setUserVisibleHint is deprecated in AndroidX but still called for adapters that rely on it. Whether FragmentTabsAdapter does still needs a look, otherwise play and pause would never fire. The PhotoView import moves to uk.co.senab.photoview, and I need to confirm that package is the PhotoView artifact the build actually declares.

The edge cases stay the same. isVisibleToUser can be set before the player exists. The early return when player is null covers that, and the player picks up the recorded flag when it is built. playerView is non-null whenever player is, because players exist only for video items. Calling getArguments() without a null check keeps the current assumption that newInstance always supplies a bundle. MediaPlayFragment gets the same mapping, and so do the two slider fragments, which need the Glide, BottomSheetDialogFragment, getArguments and notifyDataSetChanged fixes. Anything else still calling the unclear names has to be found by compiling.

A test should check four things. A video item builds exactly one player across repeated load calls. The start flag follows setUserVisibleHint both before and after the player exists. releasePlayer leaves the field null and a later load rebuilds the player. An image item never creates a player, and the image is loaded into the PhotoView.